When a viewer closes the reward video before the coin grant has come back from the server, the fragment treats the close as if no reward was earned. The reward dialog and the "1" answer to the page are lost even though the coins are credited. The close should wait for the grant's result. Separately, after an interstitial is shown, the next one should be loaded.

Today `onRewardVideoComplete` picks `coinReward` and runs the grant on `BackgroundExecutor`, which sets `rewardGranted` once the server answers. `handleRewardClose` runs on the main thread and simply checks `rewardGranted`. So if the close arrives while the grant is still in flight, it takes the not-granted path. The server request can easily outlast the viewer's tap on close, so this is a real race. I don't want to block the main thread or drop the close. Instead I mark a pending grant on the main thread in `onRewardVideoComplete`. When the close arrives while the grant is pending, `handleRewardClose` records that the close is waiting and returns. At the end of the background runnable I post to `handler` to clear the pending mark and replay the deferred close. Both flags are touched only on the main thread, so they need no locking. That post is queued after whatever the grant itself posts, probably on the same handler, so `rewardGranted` should already be set when the close runs. I still need to confirm that. A close with no grant pending behaves as before.

The method that ends with `mtgInterstitialHandler.playVideoMute(1)` should also call `reloadMtgInterstitial()`, so a fresh interstitial is ready afterward. Tests should pin down the race. A test holds the server so the grant stalls, lets the ad close, and checks that there is no answer yet. It then checks that the `RewardDialog` appears, the coins rise, and "1" comes back later. The existing play helper should wait for the pending mark to clear rather than just idling the looper.